When the scan tool's native connect fails, the wrapper still behaves as if it were connected: the connect flag reads true and sensor info requests keep going out to a device that never came up. The connected state should reflect whether connect actually succeeded, and no sensor info should be requested after a failure.

Today ScanTool.Connect discards whatever mnetcore.Connect returns and sets mIsConnect to true unconditionally. It then pauses briefly and sends an info request. In the wrapper, right after calling Connect with 1280x720 and SCAN_TYPE_2D, I post MSG_GET_SENSOR_INFO 200 ms later regardless of outcome. A failed native init therefore looks like success to everything that checks IsConnect(), and two info requests hit a dead connection.

I'll make mIsConnect take the native return value and return early when it is false, so the pause and the in-method info request are skipped. In the wrapper I'll gate the delayed MSG_GET_SENSOR_INFO on mScanTool.IsConnect(), not on a separately stored result, so the single flag stays the source of truth. I leave folder creation and the rest of init running after a failure, since a failed connect doesn't obviously make them wrong. A test should mock a failing native connect and assert that IsConnect() is false, no info request goes out, and no delayed message is queued. It should also check that success still sends both requests.